Two behaviours go untested today. An action performer built with an extra argument should call the named method that takes that argument. The informer should close its side once the client finishes sending. Tests should pin both down so regressions are caught.

The existing server test stops after checking that `isStillAlive` returns false for a fresh `Client`. The informer session test sends "who", expects "Unknown command: 'who'", then simply closes the socket. Neither the parameterised form of `ActionPerformer` nor the informer's end-of-input handling is exercised. I use a `StringBuilder` with "append" as the target because it is a ready-made public method that takes a String, so no helper listener class is needed. Passing null as the event should be fine if the performer ignores it, but I still need to check that. `append` is heavily overloaded, so the lookup probably has to match on the argument's class to reach `append(String)`.

For the informer, I half-close with `shutdownOutput` so I can still read, then expect `readLine` to return null. That shows the server saw end of input and closed its side. If the informer loops on a null line instead, this read would block and hang the test, so its read loop needs a look. Elsewhere, the timeout test probably gains a check that a second `EchoServer` in the same JVM still answers.